In the backspace workaround of ImeDelBugFixedEditText, the DEL down event is built with a bare numeric action value, and a comment has to explain that 0 means ACTION_DOWN. Readers should be able to see the action directly. The code should also avoid a needless temporary variable, with behaviour kept exactly the same.

Inside deleteSurroundingText, the single-character case (beforeLength == 1 and afterLength == 0) builds a KeyEvent with action 0 and KEYCODE_DEL. It stores the short-circuited AND of the down and up sendKeyEvent results in backResult, then returns it. The literal 0 is the value of KeyEvent.ACTION_DOWN, so behaviour is correct, but the code depends on a magic number plus a comment to say what it means. The up event already uses the named constant, so the two calls read inconsistently.

I'll use KeyEvent.ACTION_DOWN and return the && expression directly. The short-circuit stays: the up event is sent only if the down event returns true. I'll trim the comment to say only that. Other delete ranges still fall through to super.deleteSurroundingText. This is purely cosmetic, so a test would only need to confirm that a single backspace still produces DEL down then up and returns their combined result.